The downloads list no longer fits the screen that hosts it. The screen now hands the list a date handler where it used to hand a `ChannelHandler`. The list still declares and casts that argument as a `ChannelHandler`, so the two sides disagree and starting a download breaks. Each download row is also still drawn with its own download-specific card, while the rest of the app is moving to one shared item card. The list should accept the `DateHandler` it is given, pass it on to the download action, and draw its rows with the shared card, so downloads behave and look like other lists.

Today the list content takes a `ChannelHandler` in its constructor. On each item it casts the stored `onQueued` slot back to `ChannelHandler` and passes it into a new `StartDownloadAction`, together with the app context, index, article, group details and the other callbacks. It then draws the row with `DownloadItemCard.Card`, adds an 8-unit spacer and closes the group. The screen content that builds this list now casts its own `onQueued` to `DateHandler` and passes that down. Its `onQueued` is typed as a three-argument callback taking a `Long`, an `ArticleType` and a `Date`, which reads more like a date handler than a channel handler. If the list keeps declaring `ChannelHandler`, the handoff either fails to compile or fails at the cast when a row is composed.

The fix is to retype the constructor parameter and the local cast to `DateHandler`. I will keep the name `channelHandler` for now so the argument order and the other call sites stay as they are. Renaming can come later. `StartDownloadAction` receives this value, so its constructor probably has to take a `DateHandler` as well, and that still needs a look. For the row I am switching from `DownloadItemCard.Card` to the shared `ItemCardKt.ItemCard`. I keep the same arguments: selection flag, article, dismiss, start action, the launch action built from `contentActions`, modifier, composer, and the 448 flags. The only `ItemCard` I know of takes a selection flag, a `Channel`, a modifier, a composer and an int. I need to confirm that an overload matching these arguments and these flag bits exists.

The spacer after every card, including the last, and the group closing stay as they are. A test should check three things. Each article renders exactly one card. Starting a download carries the current index, the group details and the date handler. Composing a row no longer throws on the handler cast.